Choosing a DHL pick-up time slot for a return does not work. Tapping a day on the calendar does nothing to the slot list, and tapping a slot neither records the choice nor enables Continue, because both handlers sit in a moved-aside file that is not built. A shopper scheduling a DHL pick-up should see the tapped day's slots under that day and its morning or afternoon header. Picking one slot should check it alone and enable Continue. Clearing the choice should uncheck every slot and disable Continue.

The file holding DispatchingFunction0's moved-aside kinds still carries kind 2, the DHL pick-up slot tap. That branch sets viewModel.selectedSlot. It updates canContinue to slot != null and checks only the SlotItem whose slot equals the selection. It was set aside because its only caller, LambdaDispatcher's kind 22 (the day's slot list), was itself set aside, and because SlotItem had no usable `selected`. Since the file is left out of the build, DispatchingFunction0 now throws for kind 2, and the pick-up screen can never reach it.

Kind 22 is coming back into LambdaDispatcher. It builds `SlotItem(slot, DispatchingFunction0(2, d, slot))`, so kind 2 has to come back too. I am moving the branch as it stands into DispatchingFunction0's when, importing `selected` and `setChecked` from app.returns2. I am not rewriting it into the view model. Keeping it as a dispatch kind matches how the other callbacks are wired. Here I drop the branch, its imports of SlotItem, Slot and DHLPickupTimeSlotViewModel, and the header wording. What remains aside is kinds 3 and 6 and the default branch, and the else-branch exception message has to be updated to match.

The edge cases are a null slot, which must uncheck every item and disable Continue, and a reselected slot, which should leave only one item checked. A test should tap a calendar day and see its slots listed. It should check that Continue stays disabled until a slot is picked, then becomes enabled with exactly that slot checked.